In VideoHomeWidget, the layout parameters for the video cover image are held in a local variable named `layoutParams1`. The name says nothing about what it holds, and it sits right beside the card's own `layoutParams`, so the sizing code is easy to misread. Give the variable a descriptive name. Cover sizing and all other behaviour should stay exactly the same.

Right now the method sets the card container `mClVideo` to `cardWidth` wide with wrap-content height. It then takes the `RelativeLayout.LayoutParams` of `mIvVideoPic` into `layoutParams1` and sizes the cover from `recommend.isVerticalVideo()`. For a vertical video the cover gets `cardWidth` wide and `cardWidth * 16 / 9` tall. Otherwise it gets `cardWidth * 3 / 4` tall. The params are then set back on the image view. With `layoutParams` and `layoutParams1` next to each other, a reader has to check which view each one belongs to. I'll rename the variable to `coverParams`, since it describes the cover image.

This is a purely local rename. The integer-division arithmetic, the explanatory comment, and the cast stay untouched. Nothing outside the method refers to a local, so no other code needs to change. I'm not pulling the duplicated `width = cardWidth` out of both branches, because I want this change to stay a rename only. No new test is needed. If one already exists, it should still show the cover heights unchanged for both vertical and horizontal recommendations.